ImageChooser picks the last image that meets the requested minimum width and height, not the smallest suitable one. With widths 100, 200 and 400 and a minimum of 150, it returns 400 when 200 would do. That wastes bandwidth and memory. It should choose the first image that qualifies.

The selection loop starts with keyToUse set to images[0]. It then walks from index 1 and overwrites keyToUse every time widths[i] and heights[i] both meet minWidth and minHeight. The last qualifying entry therefore wins, and the comment describes exactly that. When images are ordered from small to large, as the example suggests, this returns the largest image rather than the smallest adequate one. I want the loop to stop at the first match. That means adding a break, updating the comment, and starting the loop at index 0. Starting at 1 was harmless when later matches overrode earlier ones. With a break, skipping index 0 would be wrong, because when images[0] meets the minimums the loop would still go on and pick a later qualifying image instead. The fallback stays images[0] when nothing qualifies.

Whether the arrays are always sorted ascending still needs a look at the callers. Tests should cover the 100/200/400 case with minimum 150 returning the 200 entry. They should also cover a case where no image qualifies and images[0] is returned. Finally, one should check that height alone can disqualify an image whose width is large enough.